The test offlineTheCachedQuotesShowWithTheErrorSnackbar in QuotesTest fails or flakes depending on which tests ran before it. When an earlier test leaves a snackbar queued, this test's error snackbar never appears. The test should pass reliably no matter what order the tests run in.

The test turns off the network by setting the active network info to null on the shadowed ConnectivityManager. It then expects cached quotes, with the first 21 on the home grid, plus an error snackbar. Material's SnackbarManager is a process-wide singleton that keeps a current and a next snackbar. If an earlier test in the same process showed a snackbar that never got dismissed, that record still occupies the slot. Our snackbar then waits in the queue and never shows, so the assertion depends on test order.

The manager has no public reset, so I plan to reach the private getInstance and clear the currentSnackbar and nextSnackbar fields by reflection at the start of the test. This relies on those private names, which could change across Material versions, and a rename would probably show up as a NoSuchFieldException. The test already declares throws Exception, so no other changes are needed. I would rather clear the state here than try to dismiss snackbars in every other test.